When saving a user fails, the past-ticket screen's progress bar keeps spinning and the failure is dropped. A failed save should hide the progress bar and report the error, so the screen is never stuck in a loading state.

In saveUser, activityProgressBarVisibility is set to true before the repository call. The SaveUserCallback passed to saveUserRepository.saveUser only acts in done(); showError(throwable) is empty. If the save fails, the flag probably stays true and the throwable is lost. I'll make showError hide the progress bar and pass the throwable to the class's error path. I'll also update the comment so it says both showError() and done() act. I'll leave showOrHideProgressBar alone and keep this fix to the failure path.

I'll use postValue rather than .value, because the callback may fire on a background thread and postValue is safe from any thread. I still need to check which `error` the call resolves to. If it is Kotlin's stdlib error(), it throws IllegalStateException instead of reporting. A test should make the repository invoke showError and assert that activityProgressBarVisibility ends up false and that the error reaches the reporting path.